Every Robolectric test class in the app carries its own private copy of the looper helpers: idle, settle, await and waitFor. The copies have drifted apart. Some poll 200 times and some 400, some idle once per pass and some advance the clock, and some assert on timeout while others return false. Tests should share one definition so waiting for background work behaves the same everywhere and is maintained in one place.

In StartExample there are three private helpers. idle runs whatever the main looper has due right now. settle loops 30 times, advancing the looper clock by 100 ms on each pass and sleeping 50 ms. await calls idle, checks a Callable, and sleeps 50 ms, for up to 200 tries, then returns false. ChannelActivityTest's settle is different: it only idles, 10 times, and never advances the clock. VideoViewTest's waitFor works against a 10 s deadline and asserts "timed out". LiveChatActivityTest's await makes up to 400 tries. The need is duplication that has already diverged, so I am moving these helpers into a shared TestSupport class in com.letv.bigstar and importing them statically.

The shared versions should keep each caller's contract. await still returns a boolean, which callers assert on, and waitFor still fails outright. Where settle used to differ, the callers that adopt the shared one will probably now advance the clock, and that needs a look in ChannelActivityTest. StartExample stops importing Looper, Duration and Callable. It keeps using shadowOf elsewhere, so that import stays. Other test classes need the same cleanup. The existing tests should still pass unchanged, and that is the check here.